The refresh-type codes passed through onNeedRefresh and the local refresh broadcast are written as bare integers (1000, 30, 32, 1001, 1008 and others) across the home screens, the partner membership list and both membership widgets. Nobody can tell what a code means without hunting elsewhere, and a typo in one copy goes unnoticed. Every site should refer to each refresh type by a readable, shared name, with behaviour left unchanged.

In this activity, onNeedRefresh checks the list for 1000, 30, 32 and 1001. Any of them reruns the bottom-margin setup, and 1000 also dismisses a TutorialDialog at the head of mPopupQueue and moves on to showNextServicePopup. Elsewhere a MyWalletFragment is sent a one-element list holding 1000. The same numbers are repeated in HomeActivity, MyPartnerMembershipList and both widget providers, so their meaning depends on each copy staying in step. I will use named constants: SYNC_ALL for 1000, CONTENT_ISSUE_MEMBERSHIP for 30, CONTENT_DIRECT_MEMBERSHIP for 32 and CONTENT_DELETE_MEMBERSHIP for 1001. The widgets reach them through UiConstants. The unqualified names here probably resolve through an inherited or static import, which I should confirm.

This is a pure rename, so each constant has to carry exactly the value it replaces. In particular 1001 must map to the delete-membership name, not to one that only sounds similar. A mapping slip would quietly stop refreshes with no compile error. The other sites also need names for 31, 1003, 1004, 1005, 1007, 1008, 2001 and 2002. I would rather use constants than an enum, because the codes travel as ints in Intent extras and List<Integer>. A test should feed each old number to onNeedRefresh and check that it reaches the same branch as before, including the tutorial-dismiss path for 1000.